UpdateDialog keeps its IntentBean only in a field set by the Builder. When Android re-creates the dialog, for example after a configuration change or process restore, it goes through the no-arg constructor. The presenter then gets a null bean. The dialog should keep its update data across re-creation.

Right now the private constructor that takes the Builder copies intentBean and onDialogListener into fields. initIntent passes that field straight to mPresenter.getIntent. The public no-arg constructor sets nothing. When the framework restores the fragment it calls that constructor, so intentBean is null, and the presenter probably fails or shows nothing. Fragment arguments are the standard state that survives re-creation. So I'll have the Builder constructor put the bean into a Bundle with putSerializable and setArguments. initIntent will read it back with getArguments before handing it to the presenter.

I'm using the same "intentBean" key as the sibling dialogs getting this treatment, so the pattern stays uniform. IntentBean has to be Serializable for this to work; that still needs a check. The listener can't go into the Bundle, so a re-created dialog still has no onDialogListener.

A test should recreate the fragment through the no-arg constructor plus the saved arguments, and assert that the presenter receives the same bean.